The generated data-binding classes implement their field-change callback under an unclear name, K1, with the arguments ordered (int, int, Object). That does not line up with the field-change hook the binding base class expects. All bindings should use the proper hook name and signature so observable changes are routed correctly and the code is readable.

Every binding implementation currently declares K1 with parameters (int localFieldId, int fieldId, Object). Most bodies just return false, because those layouts observe no local fields. A few do real work: the contract details info and payment status layouts, and the goods-name organization item, branch on localFieldId and set a changed flag. Several carry @Override, and one notes androidx.databinding.ViewDataBinding as the source. The base hook there is probably onFieldChange(int localFieldId, Object object, int fieldId). So each of these methods should be renamed to onFieldChange, with the Object moved to the middle and the @Nullable annotations kept where present.

Because I keep the parameter names and only reorder them, bodies that read localFieldId or fieldId stay correct without edits. The constructor comment in this file also mentions K1, so it needs the new name. I still need to check every other binding in the project for leftover K1 overrides or callers. A test should confirm that everything compiles against the base class. It should also confirm that a binding with observed fields, such as the info layout, actually schedules a rebind when an observable changes.